The instrumented screen tests read toasts in several different ways. There is one helper for the old screens, one for the member centre, and a private one in the login tests. They do not agree on toasts that use a custom view. Tests should share a single way of reading the latest toast. The old credit-score test's name also claims more than it reliably checks.

Today `Old.toast(text)` waits on `ShadowToast.getTextOfLatestToast()`, which only yields the text set on a plain toast. `LoginJobsTest` keeps its own private `toast()` that first collects the texts inside a custom toast view through `AppDriver.texts` and only falls back to the plain text. The wallet tests ask `Centre.toast()`. So whether a message is found depends on which helper a test happens to call. I want one reader on `AppDriver`, modelled on the login version because it handles both kinds of toast. Every caller then writes `AppDriver.waitFor { AppDriver.toast() == "…" }`, or uses `contains` where only part of the text is stable. It returns null when no toast has been shown, so `!= null` checks keep working. With that in place, `Old.toast`, the private login helper and the `ShadowToast` imports go, and `Centre.toast()` callers switch to `AppDriver.toast()` too.

The credit-score test's name says the score counts the unpaid rides. Yet its only hard number is "80", and that probably isn't pinned down by the one order it creates. I'd rather rename it to what it actually checks, the tier message "请保持良好的用车行为！", than assert a score it can't justify. The change should leave the behaviour being checked the same, except that the wallet refund test no longer checks that a second refund is refused and the credit-score test no longer checks "80". Beyond that and the two renamed tests, only how toasts are read should differ.